When a session is cleared from the report list, the user is sent to the old login screen. The other sign-out paths are moving to the new login flow. This one should go there too, so that every logout ends on the same, current login screen.

Right now the logout path in ReportListFragment does three things. It clears the shared preferences and calls LocalDBManager.deleteDayStart(). Then it builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finishAffinity() on the host activity, and starts login. BaseActivity and HomeActivity have the same pattern and are being pointed at the new login activity in the login package. If this fragment stays on the old class, users who log out from reports land on a different screen than everyone else.

The fix is to swap the import and the Intent target to LoginActivityNew and leave the clearing, the flags and finishAffinity() untouched. I could route this through BaseActivity's logout helper instead. But the fragment's host may not be a BaseActivity, so I keep the direct change. Other remaining references to the old LoginActivity, such as the manifest entry and the splash screen, still need a check. A test should confirm that logout from the report list opens LoginActivityNew with cleared preferences.